A payment extension in the app only records the account and the extended date. The server now splits an extension into installments per service and due date, and the app needs to carry those installments so members can see what they owe and when.

PaymentExtension today holds only accountNumber and extensionDate, with getters and setters, and implements both Parcelable and Serializable. The new createPaymentExtension call in BillingProvider deserializes the server's answer into PaymentExtension, and the server builds the installments. Without a matching field, that breakdown is probably dropped. So I give the class a List of PaymentExtensionInstallment with a getter and setter, matching the style of the existing properties. I initialise it to an empty ArrayList so callers can iterate without null checks when nothing sets the list.

Gson may still overwrite the default with null if the JSON carries an explicit null, so callers should stay tolerant of that. The installment class is Serializable, so Java serialization of the extension works. I still need to look at whether the Parcel constructor and writeToParcel should also carry the list, because the installment type is not Parcelable. A test should check that a deserialized extension exposes its installments, and that an extension built without them has an empty, non-null list.